Service and image-download addresses are hard-coded as full literal URLs in the request tasks and adapters, including the offer-list task. Pointing the app at another backend means editing every such class. The addresses should be defined in one shared place, so that one edit moves the whole app.

Right now YhuiTask builds each offer image URL by joining a literal host and port with the file-server download path and the item's "imagepath". Its getURL returns a second literal, the queryActivityList endpoint on a different port. The login, help, ordering, region and password tasks each embed their own copies of these strings, and so do the food adapters. The host is duplicated across fifteen classes, and changing it means hunting through all of them. I'll have YhuiTask read from the shared Consts class: FOODIMAGEURL as the image prefix, with the image id still appended, and YHCENTERURL for getURL.

One constant for the image prefix matters, because the adapters already build the same download URL. The values must match the current literals exactly, so request paths stay the same. SendCodeTask still appends the phone number, so its constant has to keep the trailing "mobile=" query part. A test should check that each getURL and each image URL resolves to the same string the literal produced before.